In the filter list adapter's row binding, the local for the current filter is called `item1`, a meaningless name that makes the getView code hard to read. Rename it so it says what it holds. The adapter's behaviour must not change.

When a row is bound, getView takes `filters[position]` into a local named `item1`. It then sets the context on it, starts the icon load with a BitmapLoadCallback that writes into the captured holder, sets the name text, and checks the like mark. That check passes if `highlightName` contains the filter's name (a substring match counts) or if `likedNames` contains the position. The name `item1` suggests there is an item2 and says nothing about what it is. Calling it `filter` matches the `filters` array and the FilterRes type. The bar view that hosts this list gets the same tidying: `ly_container` becomes `container`, and the unused `btn_like` lookup and its ImageView import go away.

This is a pure rename. Every use inside the method has to change together: setContext, loadIconBitmap, getName for the text, and getName in the highlight check. I must not also try to fix the callback writing into a rebound holder, or the substring match. Both are documented as they are, and neither belongs in a naming cleanup. A compile is enough to catch a missed reference. Existing rows should show the same name, icon and like mark as before.